When the Android runtime permission request is cancelled and comes back with an empty result array, the activity treats it as if every permission had been granted. It should count a cancelled or empty result as denied, so the app does not go on as though it holds permissions the user never granted.

Today, onRequestPermissionsResult for MY_PERMISSIONS_REQUESTS starts allGranted at true. It loops over grantResults and sets permissionStatus to Permission_Denied on any entry that is not PERMISSION_GRANTED. Afterwards, if allGranted still holds, it sets Permission_Granted and logs the "permissions given" message. With an empty array the loop never runs, so a cancelled request ends up reported as granted, and the comment even says so. The fix is to start allGranted as grantResults.length > 0, so an empty result counts as a denial, and to update the comment to match.

Changing only the starting value would leave permissionStatus untouched in the empty case, since only the loop sets Denied. It could keep a stale or default value. So I also set Permission_Denied explicitly in an else branch. Tests should cover three cases: an empty array gives Denied, a mix of granted and denied gives Denied, and all granted gives Granted. Callers that read permissionStatus probably need a look to confirm they handle Denied after a cancellation.